The Google accounts tests cover little beyond plain login. The offline case cuts the network before anything else happens, so a Google login attempt while the server is down is never checked. Binding and releasing Google or Facebook accounts is not tested at all. Neither are starting a new game, logging out and switching accounts, user reporting, or Facebook event points. I want tests that pin down these user-visible flows, including the typed confirmation word and the bound/unbound state of each row. Regressions in account linking would otherwise go unnoticed until players lose access to their progress.

The offline test today clears the access token and takes the server down. It also sets the active network info to null before calling `activity.login()`. Then it clicks the guest button, waits for the `sdk_net_exception` toast and expects a single `LoginFailed`. That only proves guest login reports a missing network. It says nothing about what a Google login does when the network is up but the server is unreachable. I want the test to first pick a Google account with the server down, wait for a `LoginFailed`, and check that the guest button is still shown, so the user isn't stranded. Only then do I cut the network and try guest login. That means two `LoginFailed` callbacks in total.

The rest of the work is coverage for flows the suite never touches. The bind dialog is reached through `showBindDialog`, then `ll_bind`, then the Google or Facebook row. Every bind test repeats that path plus picking a Google account, so I'll pull it into a small helper. I'll add one for waiting on a toast by string resource, replacing the inline `SdkTestSupport.await` call. A third reads a TextView's text. I'd rather keep these private to the test class than widen a shared support class, since only these account tests need them. The other pieces the tests lean on are `guestLogin`, `pickGoogle`, `restart`, `last`, `third`, `answer` and `awaitUnity`. They are probably already in this class, but that needs a look.

For binding, the test should pin down the `user/linkaccount` request: the guest's uid, authtype "1001" for Google, and the Google userID inside the third-party payload. Reopening the bind screen should show the Google row as unbind-able with "Gina" as the bound name. The Facebook row should still offer binding. The edge case I care about is binding the same Google id from a fresh guest after a restart with a cleared token. That should end in `LoginFailed` and the `sdk_switch_bind_exit` message rather than silently linking twice.

Releasing needs its own test for both providers. A Google release goes through the typed confirmation word and a re-pick of the account. The Facebook row is answered through request code 64206 with userId, token and name extras. The last link request should carry operation "release" with the right authtype, "1001" for Google and "1003" for Facebook. A plain Facebook bind should carry an empty operation.

Start-new-game should demand the confirmation word and produce a new uid. It should fire `OnLogout` with "0" and a second `LoginSuc`. The logout message should appear just before the last Unity log. Logout should drop `isLogin()`. On the confirm dialog, a wrong word leaves the button gray and the input visible. The right word turns it red, and confirming leads to the switch-account title. Those drawable resource ids are the cheapest visible proxy for "enabled".

Two small checks round it out. `ReportUser` should log uid, name, level and serverId once debug logging is on, as in a debuggable build. Event points should reach Facebook's `AppEvents` tag only when not local. So three calls yield two events, with the pay one mapped to `fb_mobile_purchase` at 0.0 and currency TWD.